In LivingActivityMembersInjector, the static method that sets activityHelper is named injectDataSource. Readers expect it to inject a data source, so they misread which field it sets. The method should be named after the field it assigns, and the doc comments should match, so the wiring reads plainly.

LivingActivityMembersInjector holds one Provider<AppManager>, named presenter, and uses it for two fields. The class comment says the base field is filled through injectPresenter. That name is also wrong: the base field is the AppManager, so it should read injectAppManager. The static helper injectDataSource(LivingActivity, Provider<AppManager>) assigns presenter.get() to activityHelper. Its own doc has to admit that it is "named injectDataSource" but sets activityHelper. The name comes from a pattern repeated across these injectors, where leftover names such as injectDataSource and injectPresenter don't match the fields they write. Sibling injectors are being renamed in the same way, for example to injectUserLocation, injectCacheManager and injectPayPresenter, so I follow that convention and name this one injectActivityHelper.

I am only renaming the method and fixing the comments. Its body stays the same, including the note that get() runs before a null instance throws. I leave the provider field name presenter as it is to keep the change narrow, though it is still misleading. Any callers of injectDataSource, probably injectMembers in this class and maybe other code, need a look so they call the new name. A test should check that injectActivityHelper sets activityHelper to the object the provider returns.